The notes bottom sheet fragment is hard to read and partly misbehaves. It overrides lifecycle hooks and calls framework members through short, unclear names, and leans on odd helper types for null checks, dialogs and item animation. Its sheet width comes from display metrics that are never filled in, so the width is zero. Its create hook builds a throwaway fragment and ignores saved state. I want it written against the standard Fragment, Material bottom sheet and RecyclerView APIs, matching the sibling note sheets. It should behave as intended: full-width, expanded, not draggable, and listing the stored notes.

Today the fragment overrides U, V and g0 and reaches the dialog through J0 and the activity through E() and k0(). It checks for null through a Checks class and works with gh0, SheetDialog, NoteAdapter, SpacingItemDecoration and ListItemAnimator. Read plainly, U is onCreate, V is onCreateView, g0 is onViewCreated, J0 is the dialog, E() is getActivity() and k0() is requireActivity(). Several k0() calls discard their result and exist only for the throw-if-detached side effect. I am renaming these to their real APIs: getDialog(), getActivity(), requireActivity(), setState, setDraggable and addOnItemTouchListener. I am also swapping the helper types for BottomSheetDialog, WindowCompat, DefaultItemAnimator, Objects.requireNonNull and the project's NotesDatabaseHelper, NotesAdapter, NotesItemDecoration and RecyclerItemClickListener. The sibling sheets, both the Firestore fragment and the Kotlin ones, are moving to the same names, so this file should match them.

Beyond the names, there are real defects. The create hook instantiates a new NoteFragment for nothing and calls super with a fresh empty Bundle, so the saved state is dropped. It should simply forward savedInstanceState. The window width is read from new DisplayMetrics().widthPixels without any call that fills the metrics, so the attributes get a width of 0. I will fill the metrics from the activity's default display through the WindowManager, the same approach the Firestore sibling takes. The LinearLayoutManager is built from the int 1 and should instead get the activity as its context. The switch on binding.variant has two identical branches, so it collapses into one cast to RelativeLayout. That cast still fails for any other root type, and the comment should keep saying so.

I considered folding the repeated "get dialog, test instanceof BottomSheetDialog, take its behavior" sequence into a single lookup. I am keeping the re-read-per-step shape for now, because the aim here is faithful naming and the fixes above, not restructuring. Each step still tolerates a dialog that is not a BottomSheetDialog by falling through to null and skipping that step. The API 30 split stays the same. From 30 on, WindowCompat.setDecorFitsSystemWindows(window, false) is used. Below 30, the soft input mode is set to adjust-resize.

Edge cases carry over. With no host activity, all setup is skipped and only the inflated root is shown. The row count still comes from a separate rawQuery on the notes table, and the cursor is closed before the empty view is toggled: GONE (8) when the count is above zero, VISIBLE (0) otherwise. setState(3) means expanded and setDraggable(false) stops the user dragging the sheet. Both replace raw field and method pokes whose meaning was unclear.

Other code has to agree. NotesDatabaseHelper needs to extend SQLiteOpenHelper and expose getAllNotes(), since the fragment assigns it to an SQLiteOpenHelper. NotesItemDecoration needs a constructor that takes a context. RecyclerItemClickListener in the recycler package needs to accept the activity, the RecyclerView and a NoteClickHandler. FragmentNoteBinding now comes from the databinding package. The sibling files probably introduce or rename most of these, but I still need to check every constructor and package before building.

A test should check that the sheet window's width attribute equals the real display width and is not zero. It should also check that the behavior ends up expanded and not draggable when the dialog is a BottomSheetDialog, and that setup is skipped without error when it is not. The empty view should be visible with an empty notes table and gone with at least one row. The adapter should receive the helper's notes, and exactly one item touch listener should be registered. Lastly, onCreate should pass through the saved state it receives.